The competition details page no longer builds against the rest of the app. It refers to service, utility, dependency-injection, Rx and lifecycle names with unclear short forms, and many of those calls no longer exist under those names. Several neighbouring pieces, including its base activity and its ad wiring, are being rewritten at the same time. The page should compile against the current APIs and keep behaving as it does today: fixtures, tables, top scorers, follow and unfollow, notification removal, and deep links. Tapping a top scorer should open that player's page.

The activity reads as if it was written against an older surface of the project. It uses several types whose names are unclear, and their meaning has to be inferred from use. The type "d" from f.a.o is built from a context and a style and handed to AlertDialog.Builder, so it acts as a themed context wrapper. "o" from io.reactivex has an empty() factory, so it is an Observable. "e_2" from kodein answers Instance(TT(...)), so it is a direct Kodein. The call l.a.a.a("Deeplink").b(e) sits where a tagged error log belongs. Alongside these, the service and utility calls use names like refreshMatches, getMatches, getSeason, getTables, getTournamentById and removeSubscriptions. The current services expose fetchMatchesByUniqueTournament, getMatchHoldersForTournament, getSeasonForUniqueTournament, getTablesForUniqueTournament2, getUniqueTournamentById and clearNotifications instead. So these calls in this class do not link.

Each unclear name maps to a real type. I plan to use androidx.appcompat.view.ContextThemeWrapper for the dialog, io.reactivex.Observable for getTopScorersAdClicks, DKodein for the kodein field, and Timber.tag("Deeplink").e(e) for the NumberFormatException. getLifecycle().a(...) becomes addObserver(...). This matches what the new CompetitionDetailsActivity base already does with TopScorersBinding. I won't add wrappers that keep the old names alive. The rest of the app is moving to the current names, and a shim would just hide the mismatch.

The utility renames are mechanical, but each needs checking. openMatchPage becomes openMatch, openTeamPage becomes openTeam, and showTooltip becomes showToastAbove. PicassoHelper.load with Flags.forCountry becomes loadImage with Flags.getFlagUrl. The Circles.CircleCallback override becomes onCircleReady. The table ad type moves out of ForzaAd.ClickableAd and becomes ForzaAd.WebViewAd.DefaultWebViewAd. getSubscriptionsFor probably returns a narrower element type than Collection<Subscription>, so I cast the result to the raw Collection as the loop expects. That cast is unchecked, and I should confirm the elements really are Subscription.

Two changes go beyond renaming, so I'll treat them with care. First, the top scorer click currently passes ts.getId() to FollowPlayerDetailsActivity.createIntent. If a TopScorer row's own id is not the player id, that opens the wrong player. It should pass ts.getPlayer().getId(), and ts.getPlayer() must never be null there, which still needs a look. Second, MatchView.bind now takes a position, and I'll pass fixturesList.getChildCount() at the moment each cell is bound.

Some behaviour should stay as it is. The deep link path should still log a non-numeric id and then go on to the async load. The unfollow flow should still ask only when subscriptions exist, and removal should still run in doInBackground. loadTable should still null the tables on IOException. The ad module and CompetitionBinding constructor are changing in parallel, with parameter names such as viewModel, competitionView, entityInfoAdHandler and forzaAdTracker. That binding must still resolve from this activity's kodein in onStart. I also need to check that the new base class provides the fields this class reads: forzaApplication, defaultTheme, subscriptions and followingStatus.

For testing, the first check is simply that the class compiles and the page opens. Beyond that, a test should confirm that tapping a top scorer starts FollowPlayerDetailsActivity with the player's id, not the row's id. It should confirm that a deep link with a non-numeric "id" logs under the Deeplink tag without crashing. It should confirm that unfollowing with active subscriptions shows the themed dialog, and that choosing remove clears the notifications. It should also confirm that fixtures and tables load for a competition given by id.